The server-response handling code casts values to types they already have. The notice JSON objects read from arrays are cast to JsonObject, and a sex byte is cast to byte again. These casts add clutter and compiler warnings. Remove them without changing behavior.

When ServerResponseAction parses the notice list, it fetches each entry with array.getObject(i). For the language match and the accepted notice it uses notices.getObject(j) and notices.getObject(accept). Each result is wrapped in a (JsonObject) cast before being assigned to a JsonObject local. Since the cast is redundant, getObject probably already returns JsonObject, so the cast only adds noise. I'll confirm that signature before dropping the casts, because if the return type were wider the code would fail to compile. Removing them does not change the loop bounds, the language matching against DeviceInfo, or the fallback to index accept.

The user API has the same pattern. It reads sex into a byte local and then assigns (byte)sex, so that cast can go as well. This is a pure cleanup. Existing tests that parse a notice response and a user record should pass unchanged. A useful check is that the selected notice's title still comes from the language-matched entry.